Warehouse cards in the list can show stale or wrong details. When a warehouse has no telephone or fax, the card bound to it keeps the previous item's text instead of showing its own details. Also, adding a warehouse sometimes doesn't make the new card appear correctly at the end. Each card should show its own data, and new items should appear properly.

In onBindViewHolder, the card text is built by calling isEmpty on feedItem.TELEPHONE and feedItem.FAX. When either is null this throws. The surrounding try catches it and ends the bind silently, so a recycled ItemCardHolder keeps whatever text it last showed, and the whole card goes stale rather than just missing a line. The fix is a null check before each isEmpty, so null is treated the same as an empty string. I'm not removing the try/catch, because it still covers other failures, but I'm updating its comment so it no longer claims null phone or fax is the trigger. The rest of the bind, which probably uses other fields, still needs a look for similar nulls.

addItem has a separate bug. It appends to feedItemList and then calls notifyItemInserted with size(), which is one past the last valid index. The new item's position is size() - 1. Tests should check two things: binding an item with a null TELEPHONE or FAX fills the card with that item's remaining details, and after addItem the adapter reports an insertion at the last index.